The crop screen's setup code carries casts that add nothing: a cast of a layout resource ID to int, a cast of a pixel width to float before it is divided by the density, and a cast of the layout manager to a type it already has. They hide what the code really does. I want them gone with behaviour left exactly as it is, so the screen setup reads plainly.

In onCreate of Activity_Crop, setContentView gets R.layout.activity_crop cast to int. That ID is already an int constant. The ad size comes from f_2.a with the screen width in dp. The code casts displayMetrics.widthPixels to float before dividing by displayMetrics.density. Since density is a float, Java already promotes the int operand for the division, so that cast does nothing and the result is still truncated by the outer int cast. The existing comment's example, 1080 px at density 3.0 giving 360, still holds. layoutManager is built as a LinearLayoutManager and then passed to ratioList.setLayoutManager with a cast to LinearLayoutManager. That is probably redundant too, but I still need to check how the field is declared. Removing the cast only compiles if the declared type is one that setLayoutManager accepts.

I'll drop only these casts and keep the arithmetic and truncation in place. The same cleanup runs across the other activities, such as the em2 casts on sl2.b(...) and the h_2 cast in Activity_Creation. I still need to check that each call's declared return type makes its cast truly redundant. There is nothing new for a test to pin down. A compile, plus a check that the crop screen still inflates, sizes its banner ad and scrolls its ratio list horizontally, is enough.